Several screens build their layout params with bare numbers like -1 and -2 for width and height. A reader has to remember that these mean match-parent and wrap-content. The sizes should be written with their named meanings, so the layout code reads clearly and leaves no doubt about what each view does.

In ClinicAssessActivity, each tag box gets a new LinearLayout.LayoutParams(-2, -2). That is wrap-content in both directions, written as raw numbers. Right after, the code sets a right margin of marginWidth only when remainingWidth is still greater than marginWidth. Behaviour is fine. The issue is only that -2 hides its meaning in code that otherwise explains itself carefully with comments about the pixel arithmetic. WelcomeActivity has the same pattern with (-1, -2) on a LinearLayout, and TestSettingsActivity has it twice with RadioGroup.LayoutParams.

I'll use the named WRAP_CONTENT and MATCH_PARENT constants and refer to them through the same params class each call site builds, LinearLayout.LayoutParams or RadioGroup.LayoutParams. That keeps each line consistent with its own type. It is purely a naming change: the constants have the same values, so the margin logic and the width bookkeeping stay exactly as they are. No new test is really needed. At most, a quick look confirms the tags still wrap and get their right margin only while room remains.